The buyer-side main screen duplicates the dealer-side main screen almost line for line. It sets up the same five bottom tabs, the same window and manager setup, and the same back-key behaviour. The only real difference is the home and search fragments. Any fix or tweak to the tab setup or the back-to-exit handling has to be made twice and can drift apart. The buyer screen should be the dealer screen with only its home and search tabs swapped for the buyer versions. It should behave the same everywhere else.

Today CMainActivity extends FragmentActivity and repeats everything in MainActivity's onCreate. That covers requesting no title, registering with AppManager, running ViewUtils.inject, and building a list of IndexFragment_C, CarFragment, CSearchFragment, the IM conversation fragment and SelfFragment. It then hands that list to our FragmentManager with R.id.main_content and R.id.main_tab and selects the first tab. It also copies the onBackPressed that calls finishAllActivity. The only intended differences are the first and third fragments, so the duplication exists only because MainActivity hard-codes IndexFragment and SearchFragment.

I want MainActivity to expose two overridable factory methods, indexTab() and searchTab(), that return the dealer fragments by default. onCreate calls them when it fills the list. CMainActivity then extends MainActivity and overrides just those two. I prefer this to a constructor flag or an intent extra, because the layout already differs per class through @ContentView. An override keeps each side's choice in its own class, and the tab order and IDs stay in one place. The @ContentView on CMainActivity stays as R.layout.c_mainactivity. I still need to check that xUtils' ViewUtils.inject reads the annotation from the runtime class and not from MainActivity. Otherwise the buyer screen would inflate the dealer layout. c_mainactivity also has to contain main_content and main_tab, plus the same tab view IDs that FragmentManager looks up.

The inherited onBackPressed keeps the exit-all behaviour, so I can drop the copy. Tests should open CMainActivity, click each bottom tab (forum_ll, search, cart_ll, self_ll, index_ll), and check that exactly the matching fragment's view is shown. They should also check that the home shows the C-side tiles such as carShow_One.